The meal-tag test in the card view activity test doesn't exercise what a user actually does. It calls performClick on the meal-tag row directly, which skips the window's touch dispatch, so a row covered by another view, or a number picker that opens off the bottom of the screen, would still pass. The test should open the picker by touching the row through the window, as a finger would. It should then confirm the picker area appears under the card's rows and stays within the screen.

Right now the meal-tag test gets the TimestampCardEditFragment, types "150" into text_card_edit_main_value, calls performClick on row_card_edit_mealtag, and idles. Then it sets the NumberPicker to POST_LUNCH and fires its value-change listener. performClick goes straight to the view's click handler. It never checks whether the row can actually be hit at its on-screen position, or whether the content that opens is visible. So a layout bug in the editable card frame would slip through as long as the listener works.

I'll add a small private helper, tap(View). It reads the view's location in the window, computes its centre, and dispatches an ACTION_DOWN then an ACTION_UP through the activity's decor view, then idles. Going through the decor view means the usual hit-testing and parent interception decide which view gets the touch. That is closer to a real finger than performClick, or than calling dispatchTouchEvent on the row itself, which would skip the hierarchy. The up event gets a later event time than the down, so it reads as a tap and not a zero-length press. The centre point keeps clear of padding and edges.

After the tap, the test should pin down where the picker lands. I'll take content_frame_editable_card, check that its height is greater than zero so it really expanded, and check that its window top plus its height is within the decor view's height so it isn't pushed off-screen. Both are measured in window coordinates, so they compare directly. The rest of the test, setting the picker and calling its listener, stays as it is. It still looks up numberpicker_mealtags, which the real tap now has to have made reachable.